In the main window, junction points and synchronization bars do not come out black. A junction point in a state diagram should be a solid black dot. The horizontal and vertical synchronization bars in both state and activity diagrams should be solid black bars. Today they are not drawn that way, so these diagrams do not look like standard UML notation. The final state already paints correctly as a ring around a black dot. The wanted outcome is that a freshly drawn junction point and freshly drawn synchronization bars are painted black at their centre.

The synchronization bars come from ColoredElement. Its constructor calls setMode(1) on the connection points, sets their line colour to black and sets a black foreground. Nothing there makes the fill solid. From how the final state works, a solid fill is what paints the line colour, so the black line colour is probably never used to fill the bar body. The junction point in JunctionPointFigure2 has the opposite problem. It calls setType(1), which gives it a solid fill type, and it also sets a black fill colour and a black helper colour. Its ellipse, though, is filled from the view background, which is the fill colour, and a solid fill type drops that. The result is that the black fill colour set just below it probably never reaches the dot.

So the two classes each have the setting the other one needs. In ColoredElement I will replace setMode(1) with setType(1), so the bars get a solid fill painted in their black line colour. I will update the class comment to match. In the junction point I could take the same route instead: keep the solid type and add a black line colour, the way ColoredElement does. But the junction's shape fills its ellipse from the fill colour, as the initial state does. I would rather configure it the way the initial state is configured, which also makes the rendering rely on the fill colour that is already set to black. So I will drop setType(1) and set the connection helper's width to 1 instead. The fill colour stays as a non-solid fill. I will also rewrite the inline comment so that nobody puts the solid type back.

I still need to check what else extends ColoredElement. Every subclass will now get a solid black fill, and that is only right if those shapes are all meant to be black. A subclass that wants a hollow body would need its own override.

The test should draw through the real UI rather than construct the models directly. For each tool, it selects the shape type from the editor panel, presses and releases on the canvas at spaced positions, and stops editing. It then clicks on empty canvas so that no selection decoration covers the shapes. It should assert that the node count matches the number of tools, and that each view's model name ends the tool name, so the pixels are read from the right shapes. It then paints the canvas into an RGB image and asserts that each shape's centre pixel is exactly 0. That covers the junction point and both bar orientations in a state diagram, and both bars again in an activity diagram.